In the high-score list adapter, the holder field that displays each entry's rank number is called nameView, and a comment is needed to warn that it isn't the name. The misleading name invites mistakes. The field should be named after what it actually shows.

Right now HighScoreAdapter2 fills ItemHolder.nameView from R.id.rank and sets it to position + 1. The player's name goes into descriptionView, which is bound to R.id.name. So "name" refers to two different views depending on whether you read the field or the resource id, and only the comment prevents confusion. I'm renaming the field in ItemHolder to rankView and updating both places in getView: the findViewById assignment and the setText call. The stale comment then goes away. I considered swapping the bindings so nameView really holds the name, but that would silently change which text lands in which view. A pure rename keeps behaviour identical.

Other code in the project that touches ItemHolder.nameView probably needs the same rename, and I'll search for it before building. Because behaviour doesn't change, a test only needs to confirm that row 0 still shows "1" in R.id.rank and the entry's name in R.id.name.